In the search fragment's action bar setup, the clear-text button is held in a local variable called `button1`, sitting right next to another local called `button` (the back button). The two are easy to confuse when reading the visibility logic, the typeface setup and the click listener. I'd like the clear-text button to have a descriptive local name so the code says what each button does. Behaviour, layout and colours should stay exactly as they are.

Right now the setup in `KCLookUpSearchFragment` looks up `R.id.button_clear_txt` from the action bar's custom view and stores it as `button1`. That variable is then used in several places. Its text colour is set to `action_bar_clear_text_color`. It is hidden or shown together with `buttonFavourite`, depending on whether `mSearckKey` is non-null and empty. It gets the shared typeface, and its click listener empties `searchEditText`. Since the back button is named `button`, a reader has to check which one is which every time. That makes it easy to change the wrong button by mistake.

I'll rename only the local to `clearTextButton`, because it matches the layout id and the existing comment, "Get the action bar clear text button". It also reads consistently next to `buttonFavourite`. I could also rename `button` to something like `backButton`. I'm keeping this change to the clear-text button so it stays focused, though the back button probably deserves the same treatment later. The view id, the condition that only an empty key hides the buttons while a null key leaves them visible, and the listener body all stay as they are.

The variable is local and final, so every use is inside this method. It is also the target of the `setOnClickListener` call, and that reference has to be renamed too. The compiler will catch any use I miss. Nothing outside the method depends on the name. There's no behaviour change to test. A build plus a quick check that clearing text still works and that the button visibility still follows an empty or null key is enough.